The schedule API still uses the old networking vocabulary. It builds every request with `createWithParams`. Its one list call, `getListByMonth`, takes a `ResponseCallback` and goes through `sendListRequest`. Inspection, meeting and term are moving to a single shared style. In that style, list endpoints take a `ListResponseCallback`, and every call goes through one send entry point.

The schedule API should follow the same conventions, so the old names can be retired without breaking this module. Callers of the month list must hand in a `ListResponseCallback`. What each endpoint sends to the server must not change.

Every method in `ScheduleApi` works the same way today. It fills a `HashMap<String, String>` with server field names such as `xlh`, `locate`, `remindTime` and `year_month`. It serialises the map with `JsonUtil.toJson` and wraps it with `RequestFactory.createWithParams`, using an endpoint resolved by `urls.getUrl`. It then sends the result with `sendRequest` and a `DataRequest`. `getListByMonth` is the exception. It takes a `ResponseCallback<T>` and calls `sendListRequest`, so the reply is parsed as a list.

The need comes from the rest of the networking layer moving on. `InspectionApi` drops `BaseNetHelper`, `DataCallback` and `ResponseCallback` in favour of `BaseApi`, `DataRequest` and `ListResponseCallback`. It builds its JSON-string requests with `createWithBody` and sends list requests through plain `sendRequest`. The meeting and term APIs drop `HttpListener`/`HttpParamFactory` for `DataRequest`/`RequestFactory`. This file uses the same two patterns: a JSON string handed to the factory, and a separate list-send path. Those old names are probably on their way out, so it should switch to `createWithBody` and to `sendRequest` with a `ListResponseCallback`.

I prefer a plain rename over a local adapter, or leaving the old entry points in place. Keeping two vocabularies is exactly what the other modules are removing. A mechanical swap also keeps each method's observable behaviour: the same endpoint names, the same keys and the same JSON string. For the list call, I rely on the callback type to route the reply, as `loadHadScores` now does. Before relying on that, I still need to confirm that the superclass `ScheduleApi` extends has a `sendRequest` overload taking a `ListResponseCallback`. If it only has the `DataRequest` form, the call either won't compile or will take the single-object path. I also need to check that `createWithBody` sends the string the same way `createWithParams` did. A change of encoding would alter what the server receives even though the map stays the same.

Several things stay deliberately as they are. The comments about `HashMap` not keeping insertion order still hold. So does the warning that `saveCustomCourse` takes five plain strings in an order the compiler cannot check. `year_month` is still forwarded without any format check. `getListByMonth` stays generic in `T`, and only the callback type changes. Its inline comment needs rewording, because it names `sendListRequest` and `ResponseCallback` and would otherwise describe code that no longer exists.

The signature of `getListByMonth` changes, so every caller has to pass a `ListResponseCallback` instead of a `ResponseCallback`. I need to find and update those call sites, probably in the schedule screens. Both the import of `ResponseCallback` and the `createWithParams` calls go. Afterwards I'll search the module for any leftover `sendListRequest` or `createWithParams`, so nothing is still tied to the old helpers.

A test should pin down what goes over the wire for each method. The request URL should be the one `urls.getUrl` returns for that method's endpoint name. The body should equal `JsonUtil.toJson` of the expected map, with keys named exactly as before. For `getListByMonth`, a faked JSON array reply should reach the `ListResponseCallback` as a list of `T`. Finally, the module should compile with the old callback and factory names gone.